DataStatement is hard to read. Its transaction methods take a boolean named only `b`, and its query and update error handlers re-throw an exception into a catch block just to print it. The wanted outcome is clearer, behaviour-preserving code that matches the cleaner naming used elsewhere in the data layer.

In DataStatement, endTransaction and endTransactionTrue take a parameter called `b`. The remote endTransaction in DataStatementImpl calls it `isCommit`: when it is false the connection rolls back, otherwise it commits. I will rename the parameter to `isCommit` in both methods so callers can see what the flag means. endTransaction stays an empty body. endTransactionTrue still forwards the flag to statement.endTransaction and clears queryScript.

The two catch blocks, the one that returns resultSet and the one that returns rowCount, set isError and then wrap `throw ex` in a try whose catch prints the stack trace. That round trip does nothing except print the trace. Calling ex.printStackTrace() directly gives the same result with less noise. Nothing propagates today, so I will keep that behaviour and not start rethrowing, since callers probably rely on isError and the default return values. A test should check that a failing query or update still sets isError, returns the unchanged result, and does not throw.